Tests that start the app through the shared StartRig carry home-screen dialog state over from earlier tests in the same JVM. A queued or running dialog from one test can block or alter dialogs in the next. Each start should behave like a fresh process, so tests stay independent and order-insensitive.

StartRig simulates a cold start. It loads IP addresses through IpConfig and sets a blank User on UserSession, but it never touches the home dialog managers. HomeDialogManager and BaseDialogManager are probably singletons or hold static state, so they keep their queue, state value and running flag for the whole test JVM. A test that leaves a dialog queued, or leaves isRunning true, quietly stops dialogs from showing in a later test. The results then depend on the order the tests run in.

My fix is to reset that state in the same place where the other process-wide singletons get reset. I call HomeDialogManager.reset(), set state back to -1, and clear BaseDialogManager.isRunning. I am assuming -1 is the initial value in a fresh process, and I still need to check that against the field's declaration. I also need to confirm that these members can be written from the test code, and whether reset() already clears state. A test should show that a dialog queued in one test does not appear in, or block, the next test that starts through the rig.